The document/long-text to PPT screen has drifted from the rest of the app. It prefills its input from its own cached-text calls, uploads files through a different uploader entry point, registers its file picker with a non-standard result contract, and wires the title bar to a view name that the sibling screens no longer use. The screen should behave like the other generate-PPT screens. Its input is prefilled from the shared clipboard text only when that text is non-empty. It uploads the chosen document through the same uploader, opens the file picker with the standard AndroidX contract, and shows its title bar normally.

Right now the activity calls `UserManager.getInstance().loadCachedText(this)` and then `getCachedText()` to fill `inputEt`. It uploads the selected file with `FileUploadManager.getInstance(...).uploadFile(...)`. Its picker is registered with `contract.ResultContracts.StartForResult`, and it hands `includeTitle.titleView` to `initTitleBar`. The neighbouring screens are being moved onto one set of calls. `PaperToPptActivity` now uses `FileUploader.upload`, the AndroidX `StartActivityForResult` contract and `titleBar.titleLayout`. `OutlineInputFragment2` and `LinkToPPTActivity` have dropped their own cache and draft getters in favour of `loadClipboard`/`getClipboardText`. This screen is the one still on the old names, so it probably no longer lines up with the managers and bindings it depends on.

I'll align it with the others rather than keep a private path. The clipboard prefill becomes `loadClipboard(this)` followed by `getClipboardText()`. The existing guard stays, so an empty result leaves whatever the user typed untouched, as the comment promises. The upload goes through `FileUploader.getInstance(...).upload(...)` with the same arguments as before: the activity, the file URL, a fresh `UUID` per attempt and the same `StringResultListener`. The picker switches to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. That contract still produces an `ActivityResult`, so the existing `ActivityResultCallback<ActivityResult>` body can stay as it is. The title bar gets `includeTitle.titleLayout`. Keeping a wrapper for the old uploader or cache API would only preserve the inconsistency the other screens are removing.

There are things I still need to confirm. The `includeTitle` layout needs to actually expose `titleLayout`. `FileUploader` must keep the failure/success callback semantics that `onFailed` here relies on. The import of the obsolete `contract.ResultContracts` has to go. Any other remaining callers of `loadCachedText`, `getCachedText` or `FileUploadManager` elsewhere in the project probably need the same treatment.

A test should check the following. The input is filled when the clipboard text is non-empty and left unchanged when it is empty. Choosing a document from the picker delivers the result to the existing callback. Starting an upload passes the selected file's URL and a new id each time. The title bar renders with the "文档生成PPT" title.